Status-page state changes are driven by bare integers. BaseRNFragment calls setStatus(14), setStatus(10) and setStatus(11), and StatusManagerImpl switches on case 10 through case 14. Only the Chinese comments next to each case say which number means loading, content, empty, error or no network. Callers have to know these codes by heart, and a wrong number goes unnoticed. Every call site and the switch should name the states it means, so the code reads clearly and stays in step.

Today StatusManagerImpl's display switch on mCurrentState treats 10 as loading, 11 as content, 12 as empty, 13 as error and 14 as no network. The comments beside each case are the only hint. BaseRNFragment passes these same raw numbers: 14 when there is no root view and a reload listener, 10 before waiting on the hot update, and 11 once the React root view is created. Nothing ties the numbers at the call site to the cases in the switch. A typo or a renumbering would silently show the wrong view.

I'll use named constants for these five states in the statuspage model package, next to Extra and IStatusLayout. I'll use them both in the switch and in the fragment. They have to be compile-time int constants, because the Java switch needs constant case labels. That is also why a Kotlin enum is the wrong fit here: setStatus takes an int, and switching to an enum would change that signature for every caller. With constants the int API stays as it is, and the values stay 10 to 14, so behaviour does not change. Any other callers that still pass the literals keep working, but they probably deserve the same cleanup later.

The fragment mixes mStatusLayout?.setStatus with mStatusLayout.setStatus. I'll leave that nullability as it is and only swap the arguments. A test should pin each constant to its current number and check that setStatus with each one shows the matching view. For example, NO_NETWORK should show the no-network view, and CONTENT should hide the others.